NewCategoryActivityTest runs under Robolectric's default application rather than the app's own application class. So whatever setup the real app does at startup is missing when the activity launches in the test. The test should run against the same application object the app uses, so its results reflect real behaviour.

NewCategoryActivityTest is annotated only with @RunWith(RobolectricTestRunner.class) and has no @Config. Robolectric therefore builds whatever application it resolves by default, which may not be BaseApplication from the basecomponent package. Any startup work BaseApplication does, probably setting up shared state that NewCategoryActivity or BookViewModel depends on, never runs, and the activity under test can fail or behave differently from production. That global setup still needs a check. I'm pinning the application class with @Config(application = BaseApplication.class) on the test class. This is local and explicit. The alternatives are a robolectric.properties file or changing how the manifest resolves the application, and both would affect every test at once.

StatisticsActivityTest needs the same treatment. It already has a @Config for the w360dp-h800dp qualifiers, so I'll add the application attribute to that annotation and keep the qualifiers. Separately, AccountTestSupport.await subscribes to the Flowable with only a value consumer, so an emitted error is reported only through RxJavaPlugins.onError as an OnErrorNotImplementedException. Adding Throwable::printStackTrace as the error consumer makes the cause visible, though waitFor still controls when the wait ends.